When checking reports filed before 2022 (the compareNine comparison), a person can report the same firm on two separate rows, for example with 10 and 20 of capital, while the verified data holds one shareholder record with 30. Today each reported row gets its own relation number, so the shareholder record links to only one of them and the two capitals never add up to match. Both reported rows should share the shareholder's number.

In the Jilin business comparison, when a reported row cb matches a verified shareholder record ch, the code asks checkCompareFbMapper.getNextNum9 for a fresh "主体编号" every time. Then it strips anything after the last dot, so "5.0" becomes "5". With two reported rows for the same firm, the shareholder is matched twice and gets a new number on the second pass. The first row keeps a number that nothing else carries, and the pairing that should let 10 plus 20 meet 30 falls apart. The fix is to reuse ch.getRelationNum() when it is already non-empty and fall back to getNextNum9 only when it is empty. That probably depends on ch's relation number being set in memory after the first match, which I still need to confirm in the surrounding loop. I prefer this to changing getNextNum9 itself, because that query serves the normal one-to-one case and should keep handing out new numbers. A reused number still goes through the dot trimming, which does no harm.

Nearby, the cancelled-licence summary sums personalCapital with Double.valueOf, which throws on null. Records like these can lack capital, so a null should count as 0 in both the list-key branch and the random-name branch. The test should set up a 2021 report with two business rows (10 and 20) and one fb shareholder (30) for the same credit code. It should run compareNine and assert that both business rows carry exactly the shareholder's relation_num.